The failure callbacks in AddImageFromLibraryActivity name their three string parameters errorMessage, productGuid and responseString. These names don't describe what the callback actually delivers. Other screens use different names again for the same positions. The parameters should carry consistent names that say what each one holds, so the error path reads correctly.

Today both onResultFail overrides in this activity take an int code and three strings, called errorMessage, productGuid and responseString. They hide the progress indicator and forward all four values unchanged to Utils.responseError. The names look copied from some unrelated context. Some other handlers in the app use yet other names for the same slots: message/technicalDetail/url, result/message/methodName, userId/ps/logMethodName, and message/error/endPoint. Nobody reading one handler can tell what the three strings hold. I'll align them on request, headers, message. Behaviour doesn't change, because the values go to responseError in the same order.

This is a rename only. The argument order to Utils.responseError must stay exactly as it is, or the error reporting would quietly receive swapped fields. The comment saying the list and empty-state text keep their visibility still holds. The same rename goes into the sibling activities, adapters and fragments so every implementation matches. No logic test is needed, only a compile check.